The user's mobile number travels through the app under the name "birth date". The profile getter and builder setter are called getBirthDate/setBirthDate, but they hold the phone number from login and registration responses. That number is what gets sent when validating codes and what gets persisted to the mobile preference. The misleading name invites misuse and makes the login and verification flows hard to follow. The profile API should name this value for what it actually is.

Right now, on a successful login with a token, LoginPresenter calls sb.setBirthDate(response.getPhoneNumber()). When verification is required, it calls setBirthDate(getVerificationRequired().getPhoneNumber()). verifyCode then reads dataManager.getUser().getBirthDate() to build the RegisterValidate request. Inside UserProfile the getter already returns the phoneNumber field, and the builder's setter parameter is literally named "date" while it assigns phoneNumber. So the behaviour is consistent and only the name lies. Even the javadoc on verifyCode has to explain that getBirthDate returns the phone number. I could leave the accessor alone and just add comments, but that spreads the confusion further. I rename the abstract Profile getter and ProfileBuilder setter to getPhoneNumber/setPhoneNumber instead.

Because these are abstract methods, the rename has to reach every implementer and caller together, or the build breaks. That means UserProfile (the getter, the equals comparison and the builder), Profile's own update-from-user-info builder chain, AppPreferences read and write for PREF_USER_MOBILE, RegistrationPresenter, AccountPresenter.confirmActivation, ResponseProfile, and DataManager's user-info request and crash-reporting user id. The preference key stays the same, so stored values keep loading without migration. The verifyCode comment also needs updating. No behaviour should change. A test should check that a profile built with setPhoneNumber returns the same value from getPhoneNumber, survives a save/load through preferences, and is the value passed to RegisterValidate in verifyCode.